On the system message list, a failed load of a later page leaves the page counter advanced, so the next scroll skips that page and its messages are never shown. A slow response for a page that was later given up on can also still arrive and be applied to the list. A failed later page should be retried on the next load. A stale page's results should be ignored.

Today `onFailure2` builds the request from `mode` and has no `onError` override, so a failure only reaches `BaseObserver.onError`. Whatever advanced `mode` before the call probably did so optimistically, so after a failure the counter still points past the page that never loaded. `handleSuccess` also reads `mode` when the response arrives, not the value used for the request. If `mode` changed in between, the first-page branch can run for the wrong page. That branch clears the push counter and content, posts "push_system_message" and calls `adapter.k()`.

I'll capture `mode` in a final local `requestPage` when the request is built. `handleSuccess` will use it for the first-page check and return early when `requestPage > mode`, meaning the counter has since been stepped back below this request. In `onError` I'll call super first, then decrement `mode` only if `requestPage > 0` and `mode` still equals `requestPage`. That way a refresh, or another load that moved the counter, is not undone, and page 0 never goes negative. `header.recyclerView.a()` is still not called on failure. Tests should pin down that a failed page N followed by a new load requests page N again, and that a failed page 0 leaves `mode` at 0.